The first-use guide overlays are identified by bare numbers 0 through 9, and each place that shows, checks or records a guide repeats those numbers. That covers the guide screen's image switch, the helper that decides whether to launch it, the preference writer, and the screens that trigger guides. Nothing ties a number to its guide except comments, so one mismatch quietly shows the wrong picture or records the wrong flag. Every guide should be referred to by one shared, named identity so that all the places stay in step.

Right now GuessGuideActivity switches on position with literal cases 0 to 9. Case 0 swaps the click listener so the overlay opens the main screen. Cases 1 to 9 set a drawable such as guide_slide, guide_suqre or guide_price_pic. Before the switch, Cache.getInstance().setCheckGuide(position, 1) records the tap, and that ends up in CheckGuidePreferences.setCheckGuide. That method switches on the same literals and, by its own comment, depends on each case matching the constant of the same value declared above it. GuideUtil.switchToGuide and callers like MainActivity, GuessPublishByMeDetailActivity and PublishGuessAnswerActivity pass bare 1, 2, 6, 8 as well. The numbering is duplicated in at least four places, and the Chinese comments are the only thing linking a number to its meaning.

CheckGuidePreferences already declares named constants for these positions. I'll make every switch and caller use them instead of adding an enum or a second constants class, so the preference store remains the single source. Switch cases need compile-time constants, so these fields probably have to be static final ints. I'll check that before relying on them. Because each constant equals the literal it replaces, behaviour stays the same. That includes the odd parts: the "guide_slide" extra key used for every type, types 0 and 1 both gated on getGuideSlide(), and unknown positions falling through to the layout's default image and plain close. This change only gives those values names. Since setCheckGuide's switch will now use the constants directly, its comment about matching literals can be trimmed.

The remaining callers with bare numbers, such as those for join, question and price, need the same treatment. A test should go through each constant and check that setCheckGuide updates the matching getter and that the guide screen loads the expected drawable. It should also check that an out-of-range position writes nothing.